Several settings pages open with empty dropdowns and lists. The widget13 picker, both lists on the long page, the phone settings list, list three, the widget section's list and the image list only show entries when something outside the page fills them. The tests do that filling today, so the pages look correct in tests and empty in the app. Each page should supply its own entries from the app's resources. A user should also be able to leave a settings page and return to find their switch states, typed text and dropdown picks unchanged.

Today the settings page tests fill the list entries themselves before they check what the lists show. The long page test sets `getListSecondEntries` to two strings and then asserts that the spinner holds 2 items. The phone page test calls `setLocalPhoneSettings` with three names before it expects the image to show. The switches page test builds two `ImageViewModel`s, "Headset" and "Speaker", and puts them into `listState`. The list-three and widget-section tests set `getList3Items` and `getListItems` by hand. A small `list(...)` helper exists only for this purpose. So the tests prove that a page displays whatever entries it is given, but nothing proves the page gets any entries when it runs for real.

The cause is that binding a page only hands the models to the layout. Nothing populates the entry LiveData. I want the page setup to do that: when a page is bound, it reads its entries from string arrays, for example `settings_widget13_entries`, `string_list_first_entries`, `string_list_second_entries` and `settings_phone_entries`, and writes them into the model. I prefer this to putting hard-coded defaults inside the view models. Resource arrays keep the texts translatable, and they keep the models free of UI strings. I also prefer it to making each caller seed its lists, which is exactly the gap the tests were hiding.

The tests then have to stop seeding and assert the resource contents instead. The long page's second list should report 3 entries, and its entries should no longer be set by the test. The switches page should show "Item A" and "Item C" from its own data, although I still need to check where that list is filled. The calls that set entries in the phone, list-three and widget-section tests go away, and so does the `list` helper. The widgets test in the companion file changes the same way: it keeps only `getWidget13Selection().setValue(1)` and expects "Widget13 B" as the selected item.

The edge case I care most about is coming back to a page. If the setup writes the entries again on every bind, the spinner gets a fresh adapter. The stored selection must then be applied again rather than reset to the first entry. Switch states and field text also have to survive the round trip. That depends on how the models are scoped: they need to outlive a single fragment, probably by being held by the activity. The lookup helper the setup uses still needs a check on that point. Writing entries is harmless to the selection only because the selection lives in its own LiveData.

So I am adding a test that covers two pages. On `settings_widgets` it clicks widget1's switch, types "5070" into widget8's field, picks index 2 on widget13 and lays the spinner out so the pick is committed. It then moves to `settings_form`, types "Office" as the title and clicks sync. Next it goes to `Screens.first()` and back to both pages. It asserts that widget1 is still checked, that the field still holds "5070", that the spinner's selected item is "Widget13 C", that the title reads "Office" and that sync is still checked. This test pins down both halves of the work: entries that come from resources, and state that lasts across navigation.

A few details remain. The `type` and `idle` helpers in this class are reused as they are. The widget13 test elsewhere also checks the text of the selected view, so the spinner adapter has to render the resource strings and not just hold them as items.